The composable `ScreenContent` declares its composer parameter and its started composer as `Composer` and `ComposerImpl`, and checks the remembered slot against `Composer.Companion.a`. These names do not line up with the composer types the rest of the UI code uses, so the screen code does not build consistently. It should use the same composer types and empty-slot sentinel as the other composables.

Right now `ScreenContent` takes a `Composer`, calls `composer.p(1564661583)` to get a `ComposerImpl`, and runs its bit-flag logic against that. When `defaultFlags & 1` is set, it reads `restartable.g()` and compares the result with `Composer.Companion.a`. If they match, it creates `DefaultActionProvider(1)` once and stores it with `E`. Other composables refer to the same sentinel in different ways: some use `Composer.Companion.a` and `CalendarScreen` uses `Composer.a_2.a`. The types the project actually works with are `A0.j_2` for the composer, `A0.n_2` for what `p` returns, and `A0.j_2.a_2.a` for the empty value, although why they carry these names is unclear. I'm changing the signature, the local type and the sentinel to those qualified names. I'm not adding a local alias, because the files changed alongside this one already use the fully qualified form.

The sentinel check is an identity comparison, so it has to point at exactly the object the composer returns for an empty slot. If it doesn't, the provider is never created. Callers of `ScreenContent` need to pass an `A0.j_2`, and the composables that change with this one already do. Other call sites probably need a check too. A test should confirm that the code compiles and that `DefaultActionProvider(1)` is created only on the first composition.